The view-model base activity passes the pager-empty text, pager-loading value and toast message from its LiveData straight to handlers that need non-null text. Any of them can be null, which breaks the build or crashes. Null should act like empty text.

Right now BaseVMActivity observes pagerEmpty, pagerLoading and toast and hands each value unchanged to onPagerEmpty, onPagerLoading and showToast. Those handlers take non-null text, but an observed value can be null. That is either a type mismatch or a null slipping through at runtime. I could make the handlers take nullable parameters, but that changes every override in every subclass. Using !! just moves the crash. Returning early on null would skip the empty or loading state entirely. Mapping null to empty text with orEmpty() at the call site keeps the handler signatures and still fires the callback. One side effect is that a null toast becomes an empty-string toast, and I still need to check whether showToast copes with that.

BaseVMFragment has the same three observers and needs the same fix. So does GiftListDialogFragment's toast observer, and so do other call sites that feed nullable values into non-null parameters. A test should post null to each of the three LiveData and check that nothing crashes and that every handler receives an empty string.